In the callback classes, visibility is set with raw integers such as 8 and 0 instead of View.GONE and View.VISIBLE. Readers have to know what the numbers mean, and comments had to explain them. These calls should use the named constants so the intent is clear without the comments.

In CartCountDownTimer.onFinish, one branch clears pendingData and hides deliveryBanner's container with setVisibility(8). The default branch logs, clears pendingUserName and pendingSource, and hides cartBanner's container the same way. Both 8s mean View.GONE, but nothing in the line says so. The same pattern runs through the other callback coroutines in app.callback: banners, popup, progress and floating views passed 8, tabs and overlay passed 0. Some comments include words only to spell out that 8 is GONE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change: the casts to ConstraintLayout and the order of clearing and hiding stay as they are. The comments that only decoded the numbers should be trimmed in the same pass, including the Kotlin LoginProgressCoroutine. A test would only confirm that each banner ends up GONE after onFinish, exactly as before.